The scripted input for the launcher can tap a whole list row with "id#n", but it cannot reach a control inside a row, such as a button or checkbox within one item. Rows with several tappable parts therefore cannot be driven from a script, and only the row's default click can be tested. Let an entry name a view inside list item n by its id, for example "list#3/delete", and tap that view once the item is laid out. This should work for RecyclerView lists and for AdapterView lists. Plain "id#n" must keep working exactly as it does now.

Right now `enter` parses everything after '#' as an integer and hands it to the static `tapItem(View, int)`. For a RecyclerView it looks up the holder at that adapter position. If the holder is missing it scrolls to the position and returns false, so the entry is tried again later. Otherwise it clicks `itemView`. For an AdapterView it gets the child at n minus the first visible position. If that child is missing it calls `setSelection(n)`, and otherwise it calls `performItemClick`. No part of this can reach a view inside the row. An entry like "#3/delete" would also break `Integer.parseInt`.

In `enter` I'll split the part after '#' on the first '/' into an item index and an optional child id name, then pass both pieces to `tapItem`. The list handling stays the same until a row view is in hand. A bare index on an AdapterView still goes through `performItemClick`, because a plain `performClick` on the row would skip the adapter's item listener. Every other case clicks a single target view: the RecyclerView row, or the named child found in the row. To find the child I'll resolve the name with `getResources().getIdentifier(name, "id", packageName)` and pass the id to the existing `shown` helper, which probably searches a view tree for a visible view with that id. That helper is an instance method, so `tapItem` can no longer be static. Using `shown` rather than a raw `findViewById` keeps the same readiness rule the rest of `enter` follows.

There are edge cases. If the row is missing, the list scrolls and the method returns false, as it does now. If the row exists but the child is missing or not yet shown, it also returns false, so a late layout is retried. An unknown id name resolves to 0, so `shown` probably finds nothing and the entry keeps waiting, which is worth checking. Tests should cover three things: "list#n" still fires the item click on both list kinds, "list#n/child" clicks only the child, and an item that is off-screen is scrolled to and then tapped on a later attempt.